Print commands sent to the ShangRui receipt printer right after start-up can fail in an unhandled way. Binding to the printer service finishes asynchronously, so until the connection arrives the printer interface is still null. Any text, alignment, font-size, QR code, barcode, line-feed or bitmap command that runs in that window throws a NullPointerException on the executor thread. That exception goes past the error reporting used for remote failures. Such a command should instead be reported the same way a RemoteException is, and then dropped, so an early print attempt no longer escapes as an uncaught crash.

Each print method in ShangRuiPrint posts a lambda to singleThreadExecutor, and the lambda calls a method on printerInterface. Examples are printQRCode(data, 8, 3), printBarCode, printText, setTextSize, setAlignment, printEpson with a CR LF, and printBitmap. Every call sits inside a try that catches only RemoteException and passes it to ExceptionUtil.doException. printerInterface is only filled in when onServiceConnected runs, and application.bindService returns before that. So a command queued early runs against a null reference. The existing comment already says it fails with a NullPointerException "instead of RemoteException", which means it gets past the catch.

The least intrusive fix is to widen every one of these catch clauses to RemoteException | NullPointerException. That sends the null case through the same ExceptionUtil.doException path, and the command is dropped. I also considered a null check at the top of each lambda, or holding the commands back until the service connects. A null check would split the handling into two paths, and it would need care if printerInterface can also go back to null when the service disconnects. The catch covers both cases the same way. Queuing or blocking until the connection arrives would change behaviour more widely, which is more than I want here. I update the comment next to bindService so it says the NPE is reported and the command dropped, rather than implying it escapes.

One side effect is that a NullPointerException thrown from inside the service call itself, or from a null argument the proxy dereferences, is now caught and reported too, not only the null-interface case. I think that is acceptable, because such a failure was uncaught before. Dropped commands also matter for ordering. If setAlignment or setTextSize is dropped but later text goes through after the connection arrives, that text prints with whatever settings the printer already has. Every executor lambda that touches printerInterface needs the same widened catch, including printEpson and printBitmap, so that none is left out.

A test should submit a command before the connection is established and then check three things. The executor thread does not die, the exception reaches ExceptionUtil.doException, and later commands still run once printerInterface is set.